The class-session UI tests each carry their own copies of the same teacher actions: choosing a menu item, answering a message box, clicking wizard buttons, making a class, sending a file, and collecting a file from the class. SessionJobsTestRules even keeps a private collect routine of its own. The copies are starting to drift. Each shared action should live in exactly one place, and every test should call it from there. That way a fix to a helper reaches every test. The tests must keep checking exactly what they check now.

SessionJobsTestRules takes most of its actions from SessionJobsTestSupport: chooseMenu, answerMessage, makeClass, named, sendFile, and a click that the file wraps with a settle. It also has two private helpers of its own. The first is startCollect(fileName). It opens Tools > Collect from Class..., waits for the wizard, and looks in the JList inside the SelectDeviceFilesPanel for the entry whose text matches the file name. It selects that entry and presses Next once, which leaves the wizard on the students step. The second is collectRecentFile, which simply presses Next again. Both read the static frame field. Meanwhile ClassRecordJobsTestSupport and the roster support class each had their own menu walking, waitFor and message-box code. So the same logic exists three or four times.

The cause is simple: each support class grew its own copy of whatever its tests needed. I want each action to have one owner. Generic widget lookups such as named, waitFor, all and clickButton belong in TestHost. Roster and menu interactions go to RosterJobsTestSupport: chooseMenu, click, waitForMessage and answer. makeClass goes to the add-classes support. SessionJobsTestSupport keeps the actions that belong to a session: begin and end, send, collect, delete, and the class record. Following that split, I move the collect helpers out of the rules file into SessionJobsTestSupport. They take the frame as a parameter instead of reading a static, so the other session tests can use them too. SessionJobsTestSupport now imports SelectDeviceFilesPanel for exactly this reason.

I could have made ClassRecordJobsTestSupport or SessionJobsTestSupport the one catch-all helper class. But that would again mix roster concerns with session concerns, and the roster tests would end up depending on session code. Splitting by the screen each helper drives keeps the dependencies pointing one way. The session helpers may use the roster helpers, but not the other way round.

The call sites in this file change to match. sendFile becomes the list form, so a single file is passed as List.of(file(...)). This keeps one send helper for one file or many. answerMessage("OK") becomes answer(waitForMessage(), "OK"). Waiting for the message box and answering it are now two steps. answer probably returns the message text, which the assertion about "None of the selected students is logged in." still relies on. I need to confirm that against its signature. The JList import leaves this file because the list handling now lives in the support class. The local click wrapper stays, calls RosterJobsTestSupport.click, and keeps its settle. The other support classes lose their duplicate menu, message and waitFor code and import the shared ones instead.

One edge case needs care. The moved collect helper must go through every entry that matches, not stop at the first, so that the last match ends up selected. It must also press Next only once, so that callers like the "logged-in only" checks can still change the participant choice before finishing. collect(frame, name) should be startCollect followed by one more Next, exactly as collectRecentFile was. If the name is missing from the list, nothing gets selected, and the wizard behaves as it did before.

No assertion changes. The expected class-record rows stay the same: "stars 1/3", "stars.tns 2/2", then "stars 1/2". So do the per-user statuses and the empty handheld file maps. Running the session, class-record and roster suites unchanged is the check that the move kept their behaviour. Any change in a row count or status would point to a difference between the old private helper and the shared one.